The serializable player-stats class, like its sibling data classes, leans on a set of small helper classes whose names say little. Some calls are unreadable outright, such as a one-letter method to register descriptor elements and another for equality. Reviewers cannot tell at a glance what the serializer, equality or missing-field paths do, or whether they match kotlinx.serialization's behaviour. I want this class to rely directly on the standard kotlinx.serialization and Kotlin runtime APIs for these jobs, with unchanged wire format and equality semantics. The sibling classes are being brought in line at the same time.

Right now `StatsJoueur` does its serialization plumbing through helpers from the `unnamed` package. The synthetic constructor calls `MissingFieldErrors.throwMissingField` when bit 0 of `seen` is clear, meaning `slot` is absent. `equals` compares `coupsTypes`, `chaleur` and `vignette` through `ObjectsCompat.e`. The descriptor is built by calling `k(name, optional)` twenty times on an `unnamed.PluginGeneratedSerialDescriptor`. `childSerializers` wraps the `vignette` string serializer with `Nullables.nullable`, and `typeParametersSerializers` returns `TypeParametersSerializers.EMPTY`. The primitive serializers, `GeneratedSerializer` and `UnknownFieldException` all come from that package too. Each of these has a direct counterpart in kotlinx.serialization or in `kotlin.jvm.internal.Intrinsics`. The indirection only hides what is going on, and names like `k` and `e` make the code hard to review.

My plan is to point every one of those uses at the library API. That means `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `IntSerializer`, `FloatSerializer`, `StringSerializer` and `GeneratedSerializer` types from `kotlinx.serialization.internal`. `UnknownFieldException` comes from the top-level package. One alternative is to keep the helpers and just give them better names. I don't want that. The sibling classes (`Moment`, `PointAnalyse`, `Utilisateur`) each reach the same operations through differently named helpers, such as `ObjectsCompat.areEqual`, `Equality.areEqual`, `SerializationErrors.throwMissingFields` and `PluginExceptions.throwMissingFields`. Renaming would still leave several parallel wrappers. Going straight to the library gives one vocabulary across all of them, and that vocabulary matches the library documentation.

The behaviour has to stay identical, so I'm checking the edges. `Intrinsics.areEqual` is null-safe, which matters for `vignette`, the only nullable field. The float fields keep their `Float.compare` checks, so NaN and signed zero still line up with `hashCode`. In the missing-field path, the `throw null` after the helper call stays, so no half-built object escapes even if the helper returned. Descriptor element order, names and optional flags must not move. `slot` is the only element with `false`, and the element indexes are what `deserialize`, the `seen` bits, the encode calls and `childSerializers` all key on. Only index 19 gets the nullable wrapper.

Not everything in `unnamed` goes away. `EmptyMaps.EMPTY` and `EmptyIterables.EMPTY` are still the defaults the encoder compares against before writing `coupsTypes` and `chaleur`. `ValueState` still backs the lazily resolved serializers at indexes 9 and 17, and `KeepGenerated`, `Scope`, `SerializerFactory` and `SpanUtils` stay imported. Those uses are untouched. The `Intrinsics.areEqual` swap in the encoder's default checks has to keep the negation exactly as it is.

Other work comes with this. The sibling data classes get the same treatment, and I should probably confirm that no other code still depends on the `unnamed` helpers that become unused before anyone deletes them. I also need to check that the build's kotlinx-serialization dependency exposes the `internal` package members I'm calling with these exact names and signatures. That applies in particular to `throwMissingFieldException` taking the seen mask, the required mask and the descriptor.

A test should pin the observable contract. A `StatsJoueur` with a null and a non-null `vignette` should round-trip through JSON unchanged. Input without `slot` should fail with the library's missing-field exception. Fields left at their defaults, including empty `coupsTypes` and `chaleur`, should be omitted unless defaults are forced. The descriptor should report twenty elements in the same order, with only `slot` required. `equals` and `hashCode` should agree for instances that differ only in `-0.0f` versus `0.0f`, or that both hold NaN.